The pay module keeps its own copies of the shared helpers (the Volley post wrapper, shared preferences and resource-ID lookup), and its H5 pay page renders in the system WebView. Both should come from the login SDK: one shared set of helpers and the Tencent X5 browser engine.

Today this file renders the H5 pay page with android.webkit's WebView, WebSettings, WebViewClient and WebChromeClient. It also pulls FastJsonVolleyPost, SPUtils and XFGetIDUtlis from com.xf.h5pay.utlis, while Util stays in that package. The other pay classes import all or part of the same helper trio from that package. Keeping duplicate helpers in two modules invites drift, so I point the imports at com.xf.login.utlis. I keep Util and PayAuthenticationUtlis where they are, because another pay file still imports PayAuthenticationUtlis from h5pay.

For the web view I switch to com.tencent.smtt.sdk. Its class names match the ones I replace, so most of the file body should carry over. I still need to check each override's signature, since the X5 callback types may differ from the android.webkit ones. The new terms dialog probably needs its own check too, because it keeps android.webkit.WebView. A test should pin down a WebView load of the pay URL and the finish path that reports an order to the right callback.